Several comments in the transformer calculator tests still tell the story of past bugs: a third row that had to be filled, Wb/cm² divided instead of multiplied, and a per-cent line that used the raw entry. Readers should see only what each test checks and the formula behind it. Old defects do not belong in the test suite.

Right now the comments in basicsTurnRatio, eddyCurrentLossesWithFluxPerCm2 and efficiencyWithSinForm do two jobs. They state the formula and inputs, for example Vs / Vp with 46 V and 230 V, Pe = Ke B² f² t² V with 0.0002 Wb/cm² = 2 Wb/m², or η with sin 0.6 giving cos 0.8. They also add a note on how the calculator used to go wrong. Those notes describe behaviour the tests now reject. As documentation they go stale and point readers at old mistakes. I am trimming just the history part: the parenthetical on the turn-ratio comment, the whole second line of the eddy-current comment, and the "it used the raw entry" clause in the efficiency comment. The formulas, values and the point that the per-cent line uses the same cos stay as they are.

I am not changing any test code. The open, pick and calculate calls and the assertions stay the same, so the tests still pin down the same results. Other test classes need the same cleanup. The search, converter and motor tests drop their first-commit notes, and the motor efficiency comment is reworded to describe what spinner_4 does now.